The joystick view hands direction codes to its listener as bare integers from 10 to 19. The activity that turns them into command keys has to repeat those numbers by hand, and a comment is the only thing explaining what 10 and 19 mean. The same habit of writing framework values as raw numbers (colours, SDK levels, input types) appears across the app. The codes should be referable by name from outside the view, so the two sides cannot drift apart and the code is readable.

In Telecontroller the direction codes (CENTER, RIGHT, RIGHTUP, UP, LEFTUP, LEFT, LEFTDOWN, DOWN, RIGHTDOWN, STOP) are private static final ints. So MainActivity.onTelecontroller cannot use them and switches on 11 through 18 instead, with a default comment naming 10 and 19. If anyone renumbers a code in the view, the activity silently sends the wrong key. I plan to widen those constants to public and leave their values alone, so nothing sent over the wire changes. Then the case labels can refer to Telecontroller.RIGHT and the rest. Because they stay static final ints, they are still compile-time constants and remain legal as switch labels. I considered moving them into a separate shared class or an enum. That would touch the listener signature and every place that sends a code, which is more than this cleanup needs. FINGERDOWN_UP is internal handler state, so it stays private.

While I'm in the view, I also plan to replace paint.setColor(0xFFFFFFFF) with Color.WHITE, which is the same opaque white. The same pass replaces raw SDK numbers in ConnectingActivity and TestActivity with Build.VERSION_CODES names (M, S, JELLY_BEAN_MR2) and the literal 1 in SettingActivity with InputType.TYPE_CLASS_TEXT. None of this should change behaviour. A test should check that each direction code still maps to the same key string, and that CENTER and STOP still fall through to "center".